Paging in the real-questions exam list stops too early. When the total is not a multiple of the page size, pulling up never loads the last partial page. With 45 exams, only 40 ever appear and the remaining 5 are unreachable. Switching filters (all, city, county) has a related problem: the list clears, but paging carries over from the previous filter, so later pull-ups ask for the wrong page. Every exam for the chosen filter should be reachable by pulling up. A new filter should start paging from the beginning. Tapping a course should open the exam analysis screen in the student app's workbook area.

Today `onPullUpToRefresh` decides whether to fetch another page by testing `(mRequestTotal / REQUEST_PAGE_SIZE) > 1`. It uses integer division, so any remainder is dropped. A remaining count of 25 divides to 1, fails the test, and falls into the final branch, so the last partial page is never requested. The fix is to compare the counts directly, with `mRequestTotal > REQUEST_PAGE_SIZE`. The equality check stays first: a remaining count of exactly `REQUEST_PAGE_SIZE` still means nothing is left to load. With 45 exams, page 2 leaves 25, page 3 brings the last 5, and 5 then falls through to the final branch. A total below one page, such as 10, goes straight to that branch too. I also need to fix the worked example in the comment, because its 45 case describes the wrong behaviour.

The three filter handlers clear `mExams` and request page 1. They leave `mCurrentPage` at whatever the previous filter reached, so the next pull-up increments from a stale page. They also leave `mIsFirstLoad` false. Judging by its name, `onSuccess` probably only takes `mRequestTotal` from the response on a first load. If so, the remaining count would also carry over from the old filter; I still need to check that. Each handler should therefore set `mIsFirstLoad` back to true and `mCurrentPage` back to 1 before requesting. That makes a filter change behave like opening the screen fresh. I'll put the reset in each handler, matching the existing `mExams.clear()` there, and update the javadoc on `mCurrentPage` to say a new filter resets it.

The exam analysis screen now lives in the student app's workbook package, so the import has to point there. That way the course grid opens that activity, and the intent extras stay as they are.

A Robolectric test against a stub server should pin these down. For the all-exams filter, the first page shows 20 rows and one pull-up reaches 25. A further pull-up shows the `no_more_data` toast. Switching to county then shows exactly that filter's 10 rows, with the right type and name on the first row. A pull-up there toasts `no_more_data` and leaves the count at 10, which shows that paging state from the earlier filter did not leak. Tapping the first course should start the workbook `ExamAnalysisActivity` with the expected exam id, course id and exam type.